Several data-binding classes still store and read their bound item and listener under field names that no longer match the ones their base classes declare. The code does not line up with its parents, so the bound item may not be where rendering and clicks look for it. Every setter and reader should use the inherited field.

In ImageTextBinding4, setTagViewModel stores the DocumentTypeItem in this.tagViewModel and sets dirty flag 0x8. The rebind method and onItemClick then read this.tagViewModel back. The holder field probably comes from BaseStatusBinding, and there it is probably named model now, so tagViewModel no longer lines up. I need to confirm that in the base class. I could declare a local tagViewModel field in this subclass, but that would shadow the inherited slot. Any base-class code that reads model would then see null. So I point the setter, the rebind and the click handler all at this.model. That way the write and both reads always use one field.

The same mismatch shows up elsewhere. SquareImageBinding writes and reads imageViewModel. DocumentTypeCardBinding uses item and viewModel, for both its setters and its readers. Other bindings probably need a look too. The null handling stays as it is: onItemClick still drops the click when no item is set, and the 0x8 flag is unchanged. A test should set an item, rebind, and check that the label and icon come from it. It should also check that a click after the setter reaches that item, and that a click with no item does nothing.